The line-chart data classes (income, average sale, dialog conversion, sales) each extend the shared line-chart base differently, with mismatched generic parameters, overrides and accessors. Every chart type should follow one consistent base contract so they build and draw reliably.

Today IncomeChartData extends IChartLineData with two type arguments, legend then entity, and marks dateRange, dateChunkList and filters as overrides. The other chart classes disagree: DlgConversionChartData passes three type arguments in a different order with a named listLegend, and AvgSaleChartData keeps private fields plus getFullList/getFullLegend overrides. The base cannot match all of these at once. One option is to keep it generic and make every subclass agree on the arguments. I am dropping the generics instead, since the subclasses only need the typed list inside toLineData.

So IncomeChartData now extends a non-generic IChartLineData. fullList and fullLegend stay overrides, and dateRange, dateChunkList and filters become plain constructor vals passed to the base. Because showList loses its element type, toLineData casts it to List<IncomeChartEntityData> before getLineDataSets. The cast is unchecked and holds only if showList is always built from this class's fullList. That probably holds, but I still need to check the base. The other chart classes need the same treatment. A test should confirm that income toLineData draws only the shown entries using it.income, and that a parcel round trip keeps all five constructor fields.